The XiaoK device misbehaves in several ways. Its main control card never shows up in the device's card list, and only the timer card appears. The periodic heartbeat removes the device's delayed task when it should only check status. A reply with no content can crash the status or timer callbacks while they log it. The device should show all its cards, keep its scheduled tasks, and survive empty replies.

In the method that builds the card list, `card` is built but only `cardTimerTask` is added to `cards`, so the main card never renders. `card` is already in scope and needs no new construction. The heartbeat is the more serious problem. `sendHeartbeat` calls `XiaoKUtils.removeDelayTask(deviceName, ...)`, so every heartbeat wipes the user's delayed task. Its comment says the result value is read only so that a malformed successful reply shows up in the log, so it should be `XiaoKUtils.getKStatus` with the same callback. I still need to confirm that `getKStatus` replies with a `result` field.

In the status callback, `LogManager.e(content.toString())` runs before the `try`. When a request fails, `content` is probably null, and that call throws before `isOk` is checked. Moving the log inside the existing `try` lets the current catch handle it, and the offline/lost logic stays as it is. I should still check that the catch really covers a NullPointerException. In the delay-task callback there is no try, so `String.valueOf(content)` logs "null" safely. A test should check that the card list holds both cards, that a heartbeat leaves delayed tasks in place, and that a null `content` with `isOk` false does not throw in either callback.